The style screen fragment with the tab bar and swipeable pages uses short, unclear names for its helpers and library calls: null-check helpers, nullability annotations, the page-change callback, toolbar setup and the pager adapter's page factory. None of them read as the real Kotlin runtime or AndroidX APIs. The class is hard to follow and does not build against the real libraries. It should refer to the actual Kotlin, JetBrains annotation and AndroidX names and import its view binding from the project's binding package. Tab and page syncing, toolbar behaviour and page contents must stay exactly as they are.

Right now the fragment binds FragmentMainStyleBinding and sets a StylePagerAdapter on the ViewPager2. It registers a page callback that moves the TabLayout to the visible page, plus a tab listener that moves the pager to the selected tab. It then installs the binding's toolbar as the support action bar and turns on the up arrow. All of that logic is sound. The trouble is the names it goes through: h.e0, h.y2.u.k0 with its e and d methods, h.y2.u.w as a constructor marker, l.b.a.d_2 and l.b.a.e_2 as parameter annotations, ViewPager2.j_2 with viewPager.a(...), compatActivity.a(...) and q(), q.d(true), and a pager override called c(int). I can't map these unclear identifiers to anything in the real Kotlin runtime or AndroidX, so the file neither reads nor compiles against them.

Each of these resolves to a well-known API by where it sits. The annotation with bv/d1/d2/k/mv fields is kotlin.Metadata. k0.e on a parameter is Intrinsics.checkNotNullParameter, and k0.d on a fetched value is Intrinsics.checkNotNullExpressionValue. The trailing constructor argument type is DefaultConstructorMarker. The two parameter annotations are JetBrains' NotNull and Nullable, matching which parameters get checked. The anonymous ViewPager2 class overriding onPageSelected is OnPageChangeCallback, registered with registerOnPageChangeCallback. On AppCompatActivity the toolbar call is setSupportActionBar and the getter is getSupportActionBar. On ActionBar, d(true) is setDisplayHomeAsUpEnabled(true). The adapter method that takes a position and returns a Fragment is FragmentStateAdapter.createFragment. The binding import should come from app.ui.binding, where the sibling screens already get theirs, such as HeaderPagerBinding. I still need to confirm FragmentMainStyleBinding is generated there.

I'll rename in place instead of rewriting this as idiomatic code, for example by dropping the explicit null checks or the defaulting constructor. Keeping the same structure means behaviour can't drift. Every null check still runs with its WeatherCipher.decrypt("") message, and I leave those strings untouched. The other style and hourly screens are going through the same renaming, so matching their form keeps the codebase consistent.

A few spots need care. createFragment has to match FragmentStateAdapter's abstract method exactly, with the NotNull return annotation. A wrong name leaves the adapter abstract and the build fails. The no-argument constructor forwards to the (int, int, DefaultConstructorMarker) overload, which still picks R.layout.bk when the lowest bit of the mask is set. So the only change there is the marker's parameter type. The callback's onPageSelected must keep comparing getSelectedTabPosition() to the position and only select the tab when they differ. Otherwise the tab and page listeners could trigger each other in a loop. The tab listener has the same guard on getCurrentItem(). The SDK_INT >= 21 navigation-bar padding branch only needs its null-check calls renamed.

The class-level Metadata strings stay as they are, since only the annotation type changes. Nothing else in this class's public surface changes. Other classes that construct it, or read its layoutId, shouldn't notice. The remaining short names elsewhere in the project are being handled alongside.

A test should check three things. Selecting a tab moves the pager to that index. Swiping to a page selects the matching tab, with no extra selection when the two already agree. After onViewCreated, the host activity's support action bar is the binding's toolbar with home-as-up enabled. A direct adapter test should confirm that createFragment(0) returns an IconStyleFragment. Another should confirm a default-constructed fragment reports R.layout.bk as its layout id.